Uploading a profile picture through the API service's uploadProfilePicture call is broken. The photo part is not sent as a multipart form upload, and the caller-supplied upload path does not resolve to a proper URL. The upload must reach the given path with the photo attached as the "photo" part.

The method is declared with @POST("{uploadUrl}"). It takes the photo as @Part("photo") TypedFile but has no @Multipart annotation. Retrofit only accepts @Part parameters on multipart methods, so this declaration probably fails validation when first called. Two more things are wrong. The relative URL template does not start with a slash, which Retrofit 1 requires. And the whole upload path comes from the caller, so its slashes would be URL-encoded if the @Path value is encoded.

My fix is to add @Multipart, prefix the template with "/", and mark the path parameter encode = false so a multi-segment path passes through as-is. I could have split the path into separate @Path segments, but the caller owns the full relative path, so an unencoded single placeholder fits better. One edge case needs checking: if the caller's uploadUrl already starts with "/", the URL would get a double slash, so I need to see what callers pass. A test should assert the request's path, the multipart content type, and a part named "photo".